The `Address` model filters address lists through a helper class whose name, `O2_2`, is unclear and which is imported from an internal ML Kit package of Google Play services. That package is not a public API and could change or vanish in any library update. The class also still calls the app state's old customer and current-store accessors, which the state API is moving away from. `Address` should filter lists with a public, documented collection utility and read the signed-in user and the current store through the state's current accessors, so it keeps building and behaves as before.

Today `Address` filters lists in two places. `findDefaultShippingAddress` and `findDefaultAddress` each pass a predicate to `O2_2.d` and copy the result into a new `ArrayList`. The predicates are `isDefaultShippingAddress()` and `SwitchPredicate(1)`. The class also reads app state in several spots. `shouldShowBilling` and `shouldShowEmail` test `getCustomer()` against null. The constructor that takes a full name, number and email reads the store's dialling prefix, country and country code through `getCurrentStore()`. The phone-without-prefix getter and the phone validation switch on country code read the store the same way.

The need has two parts. `O2_2` lives in an internal ML Kit package. It is unclear what it is beyond its name, and relying on it ties a plain data model to a vision library's private internals. The app state accessors are also being renamed to `fetchUser()` and `fetchStore()`. The sibling classes (`Country`, `Product`, the country selection fragment) are moving to those names together, so `Address` has to follow or it stops compiling.

For filtering I'm going with Guava's `Collections2.filter`. The file already imports `com.google.common.base.Predicate`, and `isDefaultShippingAddress()` returns that type, so Guava is already a dependency here. `Collections2.filter` takes that predicate directly. `SwitchPredicate` probably implements the same Guava interface, since it's passed the same way, but I'll confirm that. Writing a hand-rolled loop or switching to streams would also work. But it would split this file's approach from `Country` and `Product`, which are getting the same Guava call. `Collections2.filter` returns a live view rather than a copy. That's fine because both methods still wrap the result in `new ArrayList<>`, so callers get an independent list as before.

Edge cases. `Collections2.filter` throws on a null input collection, so I should check whether any caller can pass null to these two methods. The state accessors are a pure rename as far as this file goes. The null checks in `shouldShowBilling` and `shouldShowEmail` keep the same sense. The store lookups keep dereferencing the result immediately, exactly as before. Whether `fetchStore()` can return null is worth a look, but the behaviour is no worse than with `getCurrentStore()`. The `OM`/`BH`/`KW` validation branch is driven by the same country code value. Elsewhere, every other caller of `getCustomer`, `getCurrentStore` and `O2_2` across the project needs the same treatment before the old names can go.

A test should check that `findDefaultShippingAddress` keeps only default-shipping entries in their original order. `findDefaultAddress` should keep exactly the entries `SwitchPredicate(1)` accepts. An empty list should give an empty result. Billing and email visibility should flip with whether a user is signed in. The full-name constructor should keep a number only when it starts with the store prefix, and the phone getter should still strip that prefix.